The login action still calls the old ScreenManager facade for showing the loading indicator and refreshing the screen. Other actions now go through the single central GameCore class. The login flow should use that same entry point, so that ScreenManager references stop breaking the build and the code stays consistent.

Today LoginAction.execute imports main.ScreenManager. While the owner is connecting and serverIndex is at least 1, it calls ScreenManager.showLoading("Đang đăng nhập") and later ScreenManager.refresh(). Between and after those calls it stamps the login time, saves the account, sends the client id hash and sends the login with version "1.8.6". The sibling actions (UpdatesMenuAction, FindTableMenuAction, ExitGameAction and others) are moving their screen, dialog and menu calls onto GameCore. So this class has to follow, or it will keep pointing at a facade that is going away.

I swap the import and the two call sites to GameCore.showLoading and GameCore.refresh. The ordering stays as it is: loading shown, account saved, refresh, then the network sends. I still need to confirm that GameCore exposes showLoading taking a String and a no-argument refresh. A build check plus one login attempt showing the loading text should be enough to pin this down.